The equals implementations, ConnectorToolsSectionUi's among them, call a helper named Objects2, sometimes as areEqual and sometimes as equal. Equality checks should instead go through the Kotlin runtime's standard null-safe comparison, one consistent call everywhere, so the value classes share a single well-known dependency.

Today ConnectorToolsSectionUi.equals compares permission and expanded with == and passes items to Objects2.areEqual. Other classes do the same, but they split between Objects2.areEqual and Objects2.equal, so the codebase has two spellings of one helper. Kotlin's runtime already has Intrinsics.areEqual, a null-safe equality check that the rest of the Kotlin-facing code probably expects. Moving every call site onto it removes the inconsistency, and Objects2 can probably be retired once nothing references it. I still need to check that. I'm choosing not to standardise on one Objects2 spelling, because that would keep a private helper alive when the runtime already provides the same thing.

In this file the change adds an import of kotlin.jvm.internal.Intrinsics, swaps the call, and updates the comment so it names the new helper. The == checks on permission and expanded stay as they are. The other classes need the same treatment, including the ones that used Objects2.equal. A test should check that equals returns true for equal items lists, false when they differ, and handles null operands without throwing.